The entity registration class declares its deferred register and the proto hivemind girl entry as bare fields and assigns them later in a separate static block. This makes it harder to see at a glance what each field holds. Each field should be initialised where it is declared. Registration, the mod id "phgirl", the entity name, size and category, and attribute setup must stay exactly as they are.

Right now REGISTRY and PROTO_HIVEMIND_GIRL are declared without values. The static block at the bottom of the class first creates the DeferredRegister for ForgeRegistries.ENTITY_TYPES under "phgirl". It then registers "proto_hivemind_girl" as a MONSTER with size 0.6 by 1.8. There is nothing wrong with how it behaves. The static block only splits each field's meaning across the file. I'm moving each assignment into its field's declaration and dropping the block.

Order matters. PROTO_HIVEMIND_GIRL calls REGISTRY.register, so REGISTRY has to be declared first. It already is, so textual initialisation order gives the same result as the static block did. The supplier lambda, the builder calls and registerAttributes stay as they are. I'm not rewriting the obscure m_-prefixed builder method names, since that could change behaviour. Nothing outside the class should need to change. I'm not checking for that here. A test should still confirm that the spawn egg tab lists phgirl:proto_hivemind_girl_spawn_egg at tick 0, and that the girl's attributes build and hold expected values.